The club-detail screen's entry point has changed: Java callers now have to use the `ClubDetailActivity.Launcher.launch(...)` form. The group-verification list adapters still use the old `Companion.openClubDetail` call. Tapping an application entry must still open the club detail for that group, with the accepted/not-accepted flag passed through as before.

In this adapter, clicking an entry parses `entry.groupName` with `Long.parseLong` and opens the club detail. The last flag is true only when `btnState == 1`. That open call currently goes through `ClubDetailActivity.Companion.openClubDetail`, and `ClubDetailActivity` now exposes its starter as `Launcher.launch` with the same arguments. So I'm moving this call site, and the matching one in `GroupVerificationAdapter`, over to it. I'm not adding an adapter-side shim. The activity owns how it is launched, so a straight rename at each caller is the least indirection.

I'm leaving the `(Activity) mContext` cast alone. As the comment says, it throws ClassCastException if the adapter was built with a non-Activity context. `Long.parseLong` on a non-numeric group name would also throw, and that is unchanged too. Other callers of the old name probably still need a search across the project. A check should confirm that tapping an accepted entry passes true, and any other state passes false.